The placement step in StateDerivationLambda reads the field state's transformation as a PasswordVisualTransformation, so the text field layout only works when that specific masking is used. Any visual transformation should be accepted, so that fields with other or no masking place correctly.

During placement, the lambda casts its parameter to a PlacementScope. It then pulls the cursor offset, the scroller position and the transformation from fieldState, and reads the layout result from fieldState.d, which may be null. Right now the local holding fieldState.c is declared as PasswordVisualTransformation. The step needs only the general contract of a visual transformation, but the declaration ties it to password masking. I widen the local and its import to VisualTransformation, the general type. Adding a second path per transformation kind is the other option, and it would only repeat the same logic.

The field's declared type in the state class probably has to widen too, along with whatever builds that state. I still need to check those, since a narrower field type would make the new local pointless. The null layout result keeps being passed on as it is now, and the Rtl flag keeps following the scope's layout direction. A test should place a field with a non-password transformation and check that the cursor offset and scroll position match what the password case gives.